The controller command UI test proves that an outside federate sees a body move when it subscribes to MOP.Body. Nothing checks that winch motion reaches other federates in the same way. The test should also cover a watcher subscribed to the position attribute of MOP.ControllableConnection. When the console runs WRUN on winch 3 toward a new target length, that watcher should receive updates and finally the exact target length. This guards against winch length changes never being published over HLA.

The test otherFederateReceivesTheMotion joins a "Watcher" federate to the "Console" federation. It subscribes to MOP.Body attributes and collects x positions from reflectAttributeValues into a queue. It then waits for the body to reach -20, checks that intermediate values appear, and checks that every subscribed attribute was received. Winch state is never observed from outside. A regression where WRUN changes the winch locally but the ControllableConnection position is never updated to the RTI would go unnoticed.

I want to extend the same test rather than write a new one. Reusing the joined federate and its ambassador avoids a second join and resign. The ambassador needs to tell the two kinds of reflection apart. I'll give it a second one-element holder for the winch position handle and a second queue for lengths. When a reflection carries that handle, it decodes the double, stores it, and returns early. That early return matters: otherwise winch reflections would add their handle to the received set used by the assertEquals(set, received) check. That check runs before the winch subscription, but mixing the two is still fragile. The handle is filled in only after the body assertions pass, so earlier reflections compare against a null handle. That probably returns null from values.get, but it needs a look.

For the winch part, I'll look up MOP.ControllableConnection and its "position" attribute, subscribe, and pick a target 30 above winch(3)'s current length. I'll run WRUN 3 with that target and a speed of 10, then await the exact target value in the lengths queue. Exact equality assumes the final published value is exactly the target, which pins down that the run ends on the requested length.